Several methods in the plugin device manager, and some helpers elsewhere in the app, carry names that end in a bare "2". The suffix says nothing about what the method does, and it suggests a first version exists when none does. Readers then have to open the body to learn, for example, that the vendor-device-id lookup can return null. I want these methods to have names that describe their behaviour, and I want every caller across the project updated to match. Nothing about runtime behaviour, logging, or the JSON sent to plugins should change.

Today PluginDeviceManager has four methods with the suffix. getVendorDeviceId2 reads the "deviceID" property of the "deviceInfo" service and returns null when the entity is null or the value is not a String. notifyPluginFinish2 builds a JSON object from the function name, the device ids and the access id. For certain packages it sends the device ids as a string and for all others as an array, and then it passes everything to bindPluginService2. notifyPluginNewVersion2 scans the device's services and notifies the plugin of new firmware if the device is not upgrading. bindPluginService2 binds to the plugin's service and registers the request. The callback is optional, so callers that omit it only get log output. None of these names tells a reader any of this, and the "2" is noise.

The fix is a rename with no change in behaviour. I want each new name to state its contract. getVendorDeviceIdOrNull makes the null return visible at every call site. That matters in addDeviceIdOrSn and the other places that already test with TextUtils.isEmpty, and it matters more in AlarmMessageCallback, which puts the result straight into "uuid" without a check. For the private helper I use sendPluginFinishToPluginService, because it differs from the public notify path in that it actually dispatches. notifyPluginOfNewFirmware matches its own doc comment. bindPluginServiceAndRegister says it does more than bind. I could simply drop the "2", but I would first have to confirm that the plain names are free and would not hide another overload. Plain names would also hide the null contract, so descriptive names are the better choice.

Several things stay exactly as they are. The log strings ("notifyPluginFinish()", "notifyPluginNewVersion()", "bindPluginService()") and the local variables named vendorDeviceId2 keep their current text. Changing either would affect log searches or widen the scope for no gain. The JSON keys, the error code 2008 on bad arguments, and the point where lastNotifyTime is set after a bind attempt all stay the same.

Because bindPluginServiceAndRegister and notifyPluginOfNewFirmware are public and getVendorDeviceIdOrNull is package-visible, callers outside this class must change in the same step. AlarmMessageCallback uses both the id lookup and the bind, and PluginDeviceNotifier calls the bind twice. Other callers of notifyPluginOfNewFirmware probably exist and need a project-wide search. Any lookup by reflection or by string would not fail at compile time, so that is worth a check too. I am doing the same sweep for the other suffixed helpers: updateCameraPushStatus2 in CameraPushRuleManager, getServiceData2 in QuickMenuUtil (including the comment that mentions it), and the scene factory builders createSceneConditionData2, createSceneActionData2 and getSupportProductIds2. Their callers, including any UI code that calls the scene factory, need updating as well.

There are a few edge cases. Existing tests or mocks that name the old methods will stop compiling and need new names. Neither public method can be overridden by a subclass or spy, because both are declared final. The rename must not change which packages get the string form of deviceIds and which get the array.

For tests, the compiler covers most of the risk, but I want the behaviour pinned down. getVendorDeviceIdOrNull should return null for a null entity and for a non-String "deviceID", and should return the value when it is a String. The finish notification should still send deviceIds as a string for the special packages and as an array for the others, with accessId present. bindPluginServiceAndRegister should still call back with 2008 on empty arguments.